Every screen built on BaseMVPActivity casts `mPresenter` to `BaseMVPPresenter` before each `addPost2` or `addGet2` call. It also casts it before handing it to helpers such as `ClassPackageNavigateHelper.openCourse`. The cast is repeated in dozens of places. It clutters request code, needs an extra import in each activity, and lets the compiler wave through code that would only fail at runtime if the presenter were ever something else. Screens should be able to call the presenter's request methods directly, with the type checked at compile time. The endpoints, parameters and callbacks must behave exactly as they do now.

Right now the purchased class package detail screen makes its three requests through `((BaseMVPPresenter) mPresenter).addPost2(...)`. Those are the package name lookup with `KEY_PACKAGE_ID`, the level list, and the course info for `currentLevelId`. The three start-click listeners on the sentence, scene and word adapters pass the same casted presenter into `ClassPackageNavigateHelper.openCourse` with course types "2", "3" and "1". The same pattern runs through the list screen, word error reporting, forget password, report, acquisition channel, word detail, word search detail and message detail screens. Every one of them except the list screen imports `BaseMVPPresenter` only to cast.

The need comes from the static type of `mPresenter` as the activities see it. The code is written as though that type does not expose `addPost2`/`addGet2`, so each call site downcasts. The fix belongs at the source. The presenter field on the base activity should be typed so that these methods are reachable and it can be passed wherever a `BaseMVPPresenter` is expected. Then every call site can drop the cast and the import. I still need to confirm how `BaseMVPActivity` declares and creates `mPresenter`, and adjust it if needed. The other choice the code suggests is a protected accessor or a wrapper like `post2(...)` on the activity. That would still mean touching every call site and would add a second way to reach the presenter, so a correctly typed field is simpler.

Runtime behaviour should not move. A cast to the declared type is a no-op, and a null presenter would fail the same way with or without the cast. The endpoint ids, the request maps, the `ICallback` type arguments and their `false`/`true` flags all stay as they are. One thing to watch is any activity that assigns a presenter of a different type to `mPresenter`. After this it would fail to compile instead of failing at the cast. Screens that use their own presenters, like `CodePresenter` or `UpLoadPresenter` in forget password and report, need a look to make sure they keep working alongside the base one.

Beyond this file, every other subclass that still casts should be cleaned the same way. That removes the now-unused `BaseMVPPresenter` imports without leaving a mix of styles behind. I should check the signature of `ClassPackageNavigateHelper.openCourse` and make sure the uncast presenter fits its parameter. I should also search the project for any remaining `(BaseMVPPresenter) mPresenter` so none is left.

The main check is that the project compiles with no casts left. Beyond that, a test should pin down that each screen still sends the same endpoint id with the same parameters. For example, the detail screen should send `coursepackagelevel_id` together with the package id. Its callbacks should still run `bindCourseInfo` and the name binding as before. Tapping start in each adapter should still open the course with the right type string.